The BLE interface code has protocol magic numbers hard-coded in several places: the 30-second connection timeout, the 16-byte identity size, the 0.15 eviction margin and the 517 MTU. Gather these into one shared, named definition so the values stay consistent and are easy to tune or audit.

ConnectTimeoutJob currently calls delay(30000) and then looks up the connection under connectionsMutex to decide whether to tear it down. The same kind of literal appears elsewhere: identity size checks compare against 16, peer eviction requires newScore > lowestScore + 0.15, and the MTU request passes 517. Scattered literals can drift apart and they hide what each value means. So I want to route all of them through BLEConstants in network.reticulum.interfaces.ble rather than add local private vals in each class. Local vals would keep the duplication.

In this file the only change is the delay argument, which becomes CONNECTION_TIMEOUT_MS. It needs an import, since the file probably sits in a subpackage. The constant has to equal 30000 so behaviour is unchanged, and the existing "30 second" comment stays accurate. The identity require message still says "expected 16". That text should probably be built from the constant too, though it is fine to leave it for now. Tests should assert each constant's value: 30000, 16, 0.15 and 517. The eviction boundary should still refuse a score of 0.60 against 0.50 and evict at 0.70.